Several activities in this preschool app use confusing local names. There is a stray "1" suffix on requestConfiguration1 and adRequest1, an Intent called alpha on a numbers screen, and a day-name array called pro. Clearer, accurate names would make these screens easier to read and maintain, with no change in behaviour.

In Numeric, onCreate builds a child-directed RequestConfiguration when ads are not removed. The variable is named requestConfiguration1 even though there is no second one, and it is passed to MobileAds.setRequestConfiguration before initialize. The numeric(View) handler plays a click sound and builds an Intent to writing_numbers_for_preschool with the extra "type" set to "number". It stores that Intent in a variable named alpha, probably left over from the alphabet screen. I'll rename these to requestConfiguration and intent. The same cleanup applies elsewhere. In ImageShow and Days, requestNewInterstitial uses adRequest1, which becomes adRequest. In Days, the pro array becomes dayNames.

These renames are all local except pro, which is a package-private field. I still need to check every read of pro inside Days, and whether any other class touches it, so nothing is left dangling. The string values "type" and "number", the COPPA tag, the ordering before initialize, and the ad unit lookups must stay untouched. The build compiling and existing screens behaving identically is the real test. No new unit test is needed.